The fields on Slot are called index, count and attachment, and those names say nothing about what they hold. In RequestWorker and TelkkuMIDlet this leads to confusing code. One example is a check of index == 1 that really decides whether a request is for a single program's details. The fields should say what they mean, so that the request code reads clearly and is harder to misuse.

Today Slot keeps three public fields. index is set in the constructor and tells a schedule load (0) from a single program-details load (1). count holds the program id for a details request. attachment is the ResponseListener that gets the result. RequestWorker appends "&pid=" with settings.version and count only when index is 1, and it sends onData/onError through attachment. Its own comment then explains the pid rule with "count 5", which shows how little the names convey. In TelkkuMIDlet, a local called channel actually holds a selected program id, which adds to the confusion. I'll rename the fields to type, programId and listener. This is a rename only: no logic, no query string and no callback order changes.

The other choice would be to leave the fields alone and add comments at each use, but the misleading names would stay at every call site. So everything that touches Slot has to change together: the worker's pid building and its three listener calls, and TelkkuMIDlet's enqueue and result handling. The comment in RequestWorker about index 1 should probably be reworded to match. Code that writes these fields by hand, as TelkkuMIDlet does, still needs a look. A test should check that a type-1 slot still produces "&pid=version_programId", and that a type-0 slot produces no pid.